The debloater feature's composable singleton holders bind their shared lambdas against placeholder types. Those types are a `ComposableLambda` and copies of Kotlin standard types such as `Unit`, `EmptyList` and `Function2`/`Function3`. The wanted outcome is that these holders build their lambdas with the concrete composable lambda implementation and use Kotlin's real standard library types. This keeps them consistent with the runtime and with the code that consumes them.

Right now the static initializer of `ComposableSingletons$DebloatableAppListKt` creates each shared lambda by calling `new ComposableLambda(key, false, block)` with a `LambdaAppList` or `Lambda` block. It also imports `Unit`, `EmptyList`, `Function2` and `Function3` from the `unnamed` package and not from Kotlin's own packages. That is probably a mismatch. The object being constructed is the implementation class, and the function and unit types these lambdas are typed against belong to `kotlin.jvm.functions`, `kotlin.collections` and `kotlin`. Code that expects the real Kotlin types would not line up with ours.

I will swap the constructor to `ComposableLambdaImpl` and keep the same keys, the `false` tracking flag and the same blocks. That way the group identity and block binding stay exactly as they are. I will also point the imports at the Kotlin packages. I would rather do this than keep the `unnamed` copies with adapters, because the copies duplicate types the runtime already provides.

The same replacement has to happen in the sibling holders: DebloaterContent, DebloatCollapsibleItem, DebloaterScreen and DebloatableAppSubItem. Some of them also move to `StringResources` and `MaterialThemeValues`. Any remaining users of the old `unnamed` types still need a look. A test should check that each singleton field is a `ComposableLambdaImpl` carrying its original key, and that invoking the Function3 entry with a ColumnScope still renders.